The permission-failure error code "13" is written as a bare string literal in every presenter that builds a permission error, including the security-question validation one. Give it a single named definition so all presenters share one value that cannot drift apart and is easy to find.

In ValidateSecurityQuestionPresenter, both onMandatoryPermissionDenied and userInvalidateMandatoryPermission build an ErrorObj whose first argument is the literal "13", with the message third and false last. The same literal appears in the login, multi-step login, password recovery, biometric settings and transfer presenters, as well as in LoginWorkflowPresenter's onError rewrite. Nothing ties these copies together, so a typo or a later change to the code could leave one presenter reporting something different.

I'll reference ErrorCodeConstants.PermissionsErrorCode, defined in com.obledor.android.core.features.constants, rather than a per-class private constant, because the value is shared across features and views probably compare against it. The constant must still equal "13" as a String so the ErrorObj constructor and any downstream comparisons behave exactly as before. Each touched presenter needs the import wherever it is missing, and I should search for any other stray "13" uses. A test should assert that both listener callbacks pass an ErrorObj whose code equals "13".